The data-binding classes and adapters across the modules reference view ids and layouts through a class named R$id, which does not resolve to the module's resource class, so the modules do not compile. They should use each module's normal generated R class so they build again.

In this item binding, the static block fills sViewsWithIds by mapping R$id.tv_title to slot 1 and R$id.tv_time to slot 2, and it imports com.alnoren.government.mine.R$id. It is unclear what R$id refers to. The id constants live in the nested class R.id of the module's resource class, and R$id cannot be referenced that way from source. So I will import com.alnoren.government.mine.R and write R.id.tv_title and R.id.tv_time. The slot numbers stay the same, since the constructor casts depend on them. The only alternative is to keep the odd name, and it will not compile.

The same fix is needed in the account, home, collections and merchant modules, each of which uses its own R. In InvolvementAdapter, R$layout also becomes R.layout, and it is left with two identical imports of R. Java accepts duplicate single-type imports, but one should probably be dropped. A check should confirm that every module compiles and that tv_title and tv_time still map to slots 1 and 2.